The meeting-request frame screen needs to keep working now that the presenter's `isActive` and `isEnabled` flags, and the base fragment's `isRefreshable`, are exposed as functions rather than properties. The screen should behave exactly as before. The frame and templates load only for a presentation or while handling. The confirmation screen gets the same back-screen flag, and this screen closes only when that flag is set.

Right now the fragment reads `presenter.isActive` and `presenter.isEnabled` as properties in three places. The first is the gate in setup that decides whether the frame and templates load (presentation type or active). The second is the value put into the "BACK_SCREEN" extra for `ConfirmRequestMeetingActivity`. The third is the check after `startActivity` that calls `activity?.finish()`. Once those members are functions, each of these reads has to become a call. I'd rather update the call sites than keep property shims on the presenter, because `BaseFragment` is making the same move with `isRefreshable`. That keeps the flag-style members consistent. I'm also giving the bare `companion object` an empty body while I'm here. That is cosmetic only.

One thing needs a look. The line `presenter.isActive = activity?.intent?.getBooleanExtra("IS_HANDLING", false) == true` stays as an assignment. So the presenter must still accept that write alongside the new `isActive()` call, or that line must change too. I should also check whether this fragment, or any other subclass, overrides `isRefreshable` as a `val`. Those now have to override the function. The same goes for overrides of `onRequestPermissionsResult`, which now takes `Array<out String>`. A test should pin down three things. A non-presentation meeting with "IS_HANDLING" true still loads the frame. With it false, nothing is fetched. "BACK_SCREEN" carries `isEnabled()`, and the activity finishes exactly when that is true.